The callback that runs after a catch-up channel's favourite or lock flag is toggled has a vague, oddly cased name that does not match CatchUpFragment or say what it does. Rename it so its purpose is clear, and keep every place that uses it working.

Today TimedRingBuffer builds a CatchupChannelCallback with kind 1 when it flips a channel's is_locked flag. It passes the callback through FragmentCallback(21, …) to an async Realm FlagUpdateTransaction. ChannelActionCallback does the same with kind 0 for the favourite toggle. The class's own comment says it handles a favourite toggle (kind 0) or a lock toggle (any other kind). The name "CatchupChannelCallback" says none of that, and its casing is unlike CatchUpFragment in the same package. I'll rename the class to CatchUpChannelToggleCallback, moving its file to match, and leave its fields, constructor order and logic alone.

This is a pure rename, so nothing should behave differently. The work is in updating each import and constructor call. That means TimedRingBuffer and ChannelActionCallback, plus any other reference the project search turns up, probably including reflection or ProGuard rules that name the class. A build with a quick check that both toggles still refresh the fragment row is enough.